Screens in the game hold a ShapeRenderer that is never released when the screen is disposed, so native resources leak every time screens are created and thrown away. Also, the daily-start analytics event in the game screen is logged under the generic name "game" instead of its own name.

Each screen subclass of BaseScreen, GameScreen included, creates its own ShapeRenderer, and none of them overrides dispose. ShapeRenderer owns a mesh and shader that need an explicit dispose, so those leak when a screen is torn down. I'll give GameScreen a dispose override that calls super.dispose() first and then disposes shapeRenderer. I'll do the same in the other screens that hold one, and in TutorialScreen, whose field is named renderer. Moving the disposal into BaseScreen would be tidier, but the field belongs to each subclass, so per-screen overrides are the direct fix. I still need to check that nothing calls dispose twice on a screen or keeps using the renderer after dispose.

Separately, the daily-start branch passes "game" as the event name to tracker.trackEventWithParams, while its params already carry action "daily_start". Renaming the event to "daily_start" makes it distinct in the tracker. Analytics.sendRequest still gets the same params. A test should check the event name and that disposing a screen frees its renderer.